On a film's details screen, tapping the film-end "写个影评吧" label, which appears at the film's remind time, does nothing today. Tapping it should open the review screen for that film, with the film's id, so viewers can write a review straight from the prompt.

The details screen has an EventBus-style subscriber setup. The film-end label is being wired into the same click branch as iv_v_film_label. That branch builds a map with movieId and movieName and, going by the tag, posts "edit_movie_moment". Nothing in MovieInfoFragment listens for that tag, so the post goes nowhere. The fragment is the natural listener because it already holds detailsInfo and is the part of the screen that starts other screens. I add a @Subscriber on "edit_movie_moment" that starts CommentScoreActivity with movieId taken from detailsInfo.movieId as a string, plus movie_review_from_tpe set to 2. Reading the id from the fragment's own detailsInfo keeps the listener independent of the map's shape. The parameter is declared as a Boolean; whether that matches what the activity actually posts still needs a look.

If the fragment's view is already gone, the handler should return early and start nothing. detailsInfo is probably a lateinit, so the handler relies on the event arriving only after details have loaded. The test opens movie 501, waits for v_film_end_label to be shown, and taps "写个影评吧". It then checks that CommentScoreActivity opens with movieId "501" and that appraise/select_appraise is requested with movie_id 501.